A HornetQUtils helper creates a fresh connection factory on every call. It closes the session and the connection afterwards, but it never closes that factory. Each call therefore leaves factory-held client resources behind. In a long-running or redeploying host these pile up and can keep classloaders or threads alive. The factory made for each call should be released along with everything else it produced.

Right now the method calls HornetQUtils.getConnectionFactory() inline and casts the result straight to QueueConnectionFactory to create the queue connection. It never keeps a reference to the factory. The finally block closes the session, then the connection, and each is null-checked in case creating it threw. Because the factory is never held, it can't be closed, and whatever HornetQ's factory owns is probably left for the garbage collector or never freed. So I'll hold the factory in a local declared before the try. I'll assign it inside the try and close it last in the finally, after the connection, keeping the same null-check pattern and updating the comment about ordering.

The JMS ConnectionFactory interface has no close method, so I need to cast to HornetQConnectionFactory and import it. That relies on getConnectionFactory always returning a HornetQ factory, which is worth a look. The null-check covers the case where getConnectionFactory itself throws. One edge case remains: if session.close() or connection.close() throws, the factory close is skipped. A test should confirm that repeated calls release the factory, and that a failure during connection creation still reaches the factory close.